The notification service relies on bare magic numbers in place of the platform's named constants: an API level of 26 for the foreground-notification check and a literal 1 returned from onStartCommand, which only a comment explains. The random feed pick also carries a pointless "- 0 … + 0". This makes the service hard to read and review. It should say what it means, with no change in behaviour.

Today onStartCommand checks Build.VERSION.SDK_INT against the literal 26 before it posts the placeholder notification on the timer channel. It returns 1, with a comment that this is START_STICKY. The random feed index comes from r.nextInt(activeFeeds.size() - 0) + 0. None of these are bugs. The numbers only read badly, and the comment can drift from the value it describes. I will use Build.VERSION_CODES.O and START_STICKY directly and drop the comment. I will also reduce the random call to r.nextInt(activeFeeds.size()). The constants should resolve to the same values, so the restart semantics and the Android 8+ branch stay as they are. I am not touching the placeholder notification or the thread startup.

The empty-list case stays as it is. nextInt still throws when activeFeeds is empty, and the existing comment says FeedRunnable catches that and stops the service. This fits the same cleanup elsewhere, such as the notification priority and default constants. A test should confirm that onStartCommand still returns START_STICKY, and that the chosen index always falls in [0, activeFeeds.size()).